Some requests crash the app when they fail. If the error has no message, as some network or parsing exceptions do, the error handler itself throws while logging. A failed request should only be logged, and it should never crash the app.

Each error consumer in MaintenanceOrderPresent dismisses spotsDialog and then calls Log.e("TAG_Enroll", throwable.getMessage()). Android's Log rejects a null message with a NullPointerException. So any Throwable whose getMessage() returns null makes the handler throw. RxJava probably routes that to its global error handler, which by default crashes the process. The same pattern appears in the other presenters, including ToCompletePresent, RegisterPresent, CashWithdrawalPresent and MenuLeftPresenter, so they all need the same fix.

I could switch to the overload of Log.e that takes the throwable. That would also log the stack trace, but it changes the log output everywhere. Instead I wrap the message in String.valueOf, so a null message is logged as the text "null" and nothing else changes. Because the dismiss call comes before the log call, the dialog already closes even when logging throws. A test should give each handler a Throwable with a null message and check that nothing is thrown.